When I log in or out elsewhere and come back to the settings screen, the account section only partly updates. The logout row stays hidden after logging in, and the parental-control enabled state and logout title can be stale. The screen should fully match the current session.

On resume, the screen only toggles `accountSettingsSectionHolder` visibility from `SessionManager.isLoggedOut()`. The rest of the account section is set up once in `setupAccountSettingsSection`: enabling `parentalControlItemView` and setting the logout title and visibility. So after returning from a login, `parentalControlItemView` keeps its old enabled state and the logout title may never have been set. Worse, that method only ever sets `logoutSectionView` to GONE and never back to VISIBLE. A row hidden while logged out stays hidden after login, even if the method were called again.

Copying more visibility lines into the resume path would spread the same rules across two places. Instead I call `setupAccountSettingsSection()` on resume, with a comment saying why, and make its logged-in branch explicitly set the logout row VISIBLE. The method then sets the row's state both ways instead of relying on the layout default.

The method now runs more than once. I still need to check that it does nothing that piles up on repeat calls, such as adding listeners. A test should cover both directions: log in while away and return, expecting the logout row visible, titled and parental control enabled; log out while away and return, expecting the row hidden and parental control disabled.